In the update-projects list, reused rows misbehave. Binding a row can overwrite a project's in-memory title even though the user typed nothing. A row that was once editable stays editable when it is reused for a mode where titles should be read-only. Titles should change only from real user edits, and editability should follow the current update type.

In `bind`, the holder calls `setText` on `mUpdateProjectTitle` while it may still be registered as that field's TextWatcher from an earlier bind. The holder then probably registers itself again further down so that edits update the DBProject. Programmatic `setText` therefore fires the watcher and can write a title into a project without any user input. Re-adding each bind may also stack duplicate watchers. I'll call `removeTextChangedListener(this)` before `setText`. It is harmless when nothing is registered, and it leaves at most one registration per bind, assuming the later add stays. I still need to check where that add happens.

The update-type branch only ever turns editing on: clickable and `TYPE_CLASS_TEXT`. Nothing turns it back off, so a recycled holder keeps its old state. I'll add the opposite case: `setFocusableInTouchMode(false)`, not clickable, and `InputType.TYPE_NULL`. That is simpler than splitting into separate view types. A test should rebind one holder from the editable type to a non-editable one and check the input type and clickability. It should also check that binding alone leaves the DBProject title unchanged.